On the talent-market job detail screen, the loading dialog never closes if the detail request fails. That happens on a network failure, a non-successful HTTP response, or a response missing an expected field. The user is left stuck on a spinner with no explanation. The same hang happens on the second request the screen makes. Separately, the call button decides whether the phone number is empty by reading what the screen displays, not the number it actually dials. Failures should close the dialog and show a short message. The call check should use the dialed number.

Right now both OkHttp callbacks in this activity only print the exception in onFailure, and nothing reaches the handler. In the detail request's onResponse, a non-successful response falls through silently. A JSONException from any missing key is caught and only printed. The comment there even admits this: no message reaches the handler and the loading dialog stays open. The only path that dismisses the dialog on error is when the server returns a code other than "200", which sets msg and sends message 1.

My plan is to reuse that existing message 1 path rather than invent a new handler message. It already carries msg and, presumably, closes the dialog and toasts. I still need to confirm in the handler that message 1 does both. I'll set msg to "网络请求失败！" in both onFailure callbacks. For the unsuccessful-response branch and the JSONException catch, I'll set msg to "数据加载失败！" and send message 1. The stale comment about getString also needs updating.

One edge case is that msg is a shared field written from a background thread. Two failing requests could overwrite each other's text before the handler reads it, but the existing code already works this way, so I'm not changing that model here. For the call button, I'll check contactValue.trim() directly instead of tv_contactValue's text. The dial intent already uses contactValue, so the empty check and the action will agree. contactValue could still be null if details never loaded. It's worth checking how it's initialized. A test should confirm the dialog closes with the right message for an IOException, a non-2xx response, and a payload missing "contactType", and that an empty contactValue blocks dialing.